The download rows and log lines are each rendered in two places. The downloads grid and the log sheet spell out their row content inline. Separate per-item content classes for the same rows also exist, but they are written against low-level composer calls and hand-built change flags rather than as ordinary composables. That makes the log-line colouring and typography easy to let drift and hard to read or change. I want a single readable definition of each row that the lists actually use, with the on-screen output unchanged.

Today `DownloadsScreen` calls `JobRow(jobs[i], vm)` straight from its `items` block. `LogSheet` builds each log `Text` inline: it uses the error colour when a line contains " E/", tertiary when it contains " W/", and onSurfaceVariant otherwise, in a bodySmall monospace style at 11sp with a 15sp line height. `DownloadsItemContent` and `LogItemContent` describe the same rows as `Function4` implementations. They take a composer and a changed mask, work out their own dirty bits and skip checks, and call members with unclear names such as `U`, `p`, `B` and `P`. Nothing in this file uses them. They are hard to trust and easy to forget when the inline copy changes.

I'll turn both classes into plain `@Composable operator fun invoke(scope, index)`, so the compiler handles restart and skipping, and have the lists call `DownloadsItemContent(jobs, vm)(this, i)` and `LogItemContent(lines)(this, i)`. The alternative is to keep the inline code and delete the classes. I keep the classes so the per-item content has one home, and the item keys and content types can stay as they are. The scope types in their signatures have unclear names; they probably match the grid and column item scopes, and the call sites need to compile against them. After this, `collectAsState`, `FontFamily` and `sp` are no longer used here and can go from the imports.

The behaviour has to stay exactly as it is. Error is checked before warning, so a line with both markers takes the error colour. The checks are case-sensitive `contains` calls. An index outside the list still throws. A test should render log lines with " E/", " W/", both markers and neither, and check their colours and the monospace 11sp/15sp style. It should also check that download rows still show one `JobRow` per job, keyed by id.